The home page loader's Rx pipelines, and the same pattern in several other data classes, call RxJava through short, unclear names: `z0`, `L3`, `f`, and an observer base class called `d_2`. Nobody reading `fetchChannelData`, `loadChannelCacheAndNet`, `loadHomepageUpper` or `loadHomepageUpperOnly` can tell what these calls do without tracing them. That makes the cache-then-network ordering hard to check and easy to break. Please make these calls use the standard RxJava operator and observer names so the code reads as ordinary RxJava. Loading behaviour, emission order and lifecycle handling must stay exactly as they are.

Each loader method in this class follows the same pattern. It builds an `Observable<BaseResult<List<HomeDataComicInfo>>>`, either from one request (`createChannelRequest`, `createUpperRequest`) or from a cached request joined with a network request through `Observable.L3`. It applies `RxUtils.computationToMain()` through `z0`, optionally calls `q(RxUtils.autoDisposeOnDestroy(owner))` when an owner is present, and subscribes with `f(new io.reactivex.observers.d_2<...>() {...})`. The anonymous observers keep state across emissions, such as `hasResult`, or `cachedResult` and `networkResult`. Their correctness therefore depends on knowing what the combining operator and the subscribe call actually do.

The problem is readability. `z0` takes a transformer, so it plays the role of `compose`. `L3` takes two sources and is used for cache-then-network, so it plays the role of `concat`. `f` takes an observer instance and the result is not kept, so it plays the role of `subscribeWith`. `d_2` is subclassed with `onNext` overrides, so it plays the role of `DisposableObserver`. None of this shows in the names, so a reader cannot verify that the cache result comes before the network result. The same names turn up in the other data classes I'm touching. There, `M3` sits where `merge` belongs, `b_2` sits where `Disposable` belongs, and `Schedulers.d()` sits where `Schedulers.io()` belongs.

I'll rename at each call site rather than add local helpers or wrappers that map the odd names to readable ones. A wrapper would keep two vocabularies in use and hide the real RxJava API behind another layer. The only goal is that the code reads as standard RxJava. In this class that means `concat` in the two cache-and-network methods, `compose` for the scheduler transformer in all four methods, and `subscribeWith` with a `DisposableObserver` subclass everywhere. The observer bodies, fields and callback logic stay untouched.

The main risk is semantic, not syntactic. `concat` and `merge` differ in whether the second source waits for the first to complete. Both `loadChannelCacheAndNet` and `loadHomepageUpper` rely on the cache arriving before the network result. So every former `L3` must become `concat` and every former `M3` must become `merge`, with no swap. I also keep argument order exactly as it is. In this class the cache comes first. The OPOS loader passes network first and cache second, and its comment says the observer waits for both anyway, so I leave that order alone. I'm leaving the `q(...)` calls on the lifecycle owner unchanged for now. Their meaning is unclear, and whether the result is applied as intended still needs a separate look.

Other classes use the same names and have to move together so the project compiles against one API. That includes the OPOS data manager, comic detail logic, the read bottom-sheet presenter and the channel cache. The import lines change from `d_2` to `DisposableObserver` where the short import is used. The `loadCachedComicAsync` return type becomes `Disposable`, and its callers probably need checking to make sure they still compile.

A test should pin down that `loadChannelCacheAndNet` and `loadHomepageUpper` deliver the cached result before the network result to the observer, and still invoke the callback when only one of them succeeds. `fetchChannelData` and `loadHomepageUpperOnly` should produce the same callback output for a single network emission. With a null owner, each method should still subscribe and deliver results.